The allocation bar labels on the count screen don't show the percentages. Setting the money market, fixed income or equity percentage on the binding stores the value, but the matching bar text view keeps whatever it had before. Each label should read the value followed by "%".

Right now the three setters on CountBinding, setMoneyMarketPercentage, setFixedIncomePercentage and setEquityPercentage, only assign mMoneyMarketPercentage, mFixedIncomePercentage and mEquityPercentage. Nothing in them touches tvAllocBar1, tvAllocBar2 or tvAllocBar3, so the labels never change. The fix is to have each setter also write its value plus "%" into its bar view. That keeps the mapping in one place: money market to bar 1, fixed income to bar 2, equity to bar 3. The other route is to rely on generated binding expressions in the layout, but these setters are plain assignments, so I'm writing the text directly.

The parameters are @Nullable Integer. With string concatenation, a null value shows as "null%", which I need to keep in mind. A test should set each percentage and check that the right view shows the number followed by "%". It should also confirm that setting one percentage leaves the other two bars unchanged.